The socket client's teardown routine is named `quit2`, which suggests a second or leftover variant even though it is the only teardown path. It runs on a pong timeout, on server close, on transport failure and on explicit disconnect. The name misleads readers and the log line inside it already calls itself `quit()`. Rename it to the plain name and update the comment in `disconnect()` that mentions it, with no change in behaviour.

Right now `quit2()` is the single teardown routine in WebSocketClientImpl. It is called from the pong-timeout callback before `dispatchClosed`, from the server-close handler before `dispatchError`, from the failure handler before `dispatchClosed`, and from `disconnect()` after `disconnectCalled` is set. Its log line already reads "WebSocketClientImpl::quit()". So the "2" suffix doesn't mark a real alternative, and it makes log output and source disagree. I checked for any other `quit` in the class: no second definition sits alongside it. The cleanest fix is to rename the private function to `quit` and point all four call sites at it. Keeping a `quit2` alias would just carry the confusion forward.

Because the function is private, only this class refers to it, and no other file needs to change. The comment in `disconnect()` names the function ("quit2 returns early"), so I update it to match. The behaviour it describes stays as it is: only CLOSED short-circuits, and the early return when no socket is held keeps repeated calls harmless. Call order also stays the same. Teardown still runs before listeners are notified, and reconnect is still requested only when `disconnectCalled` is false. This is a rename, so no new test is strictly needed. Any existing tests for close, failure, pong timeout and a double disconnect should still pass.